The Robolectric screen tests click views directly, so a click passes even when the view is hidden, off-screen or disabled. Some tests also force an unusually tall screen so lists show. Clicks should only succeed the way a real user's tap would.

Right now the photo picker test opens the attachment view and the first photo thumbnail with performClick. That fires the listener whatever state the view is in. The plan detail test does the same for the due-date and remind rows, the dialog positive buttons, the note editor and its save button, and the check icon. PlanDetailActivityTest and RealtimeTest also carry height qualifiers of h1000dp and h1200dp so that placeholder layouts fit on screen. That hides whether anything is actually reachable at the default size.

I want one shared tap helper in Screens, next to next and waitUntil. It should probably insist the view is shown and enabled, and maybe scroll it into reach, before clicking. Every test then gets the same user-like behaviour without repeating checks at each call site. With that in place I can drop the height configs and their comment. Dialog buttons must still work through the helper. The tests should keep proving that the due date, the 7:30 reminder, the note text and the done state are saved at the default screen size.